On the advanced deeds detail screen, the attachment and photo lists can keep showing entries from an earlier detail load. This happens when a later response has no file list or no image list. After every load, each list should show exactly what the latest response contains, or be empty.

In the method that fills the screen from uploadInfo, I clear annexFiles and imageUrls before each load. The only calls to fileAdapter.notifyDataSetChanged() and photoAdapter.notifyDataSetChanged() sit inside the null checks on getElectActivityFileDTOList() and getElectUserImgDTOList(). When either list is null, the backing data is emptied but the adapter is never told. The RecyclerView, or whatever view the adapter feeds, probably keeps drawing stale rows and may be inconsistent with the now-empty data.

The fix is to move both notify calls after their if blocks so they run on every load, whether the data was refilled or only cleared. I prefer that to adding else branches, because clearing always changes the data and a single notify covers both paths. AdvanceUserDetailActivity has the same pattern with fileAdapter and pictureAdapter, so I'll fix it the same way. A test should load a response with both lists, then one with null lists, and check that both adapters report zero items and the views are empty.